Shared types such as `ApiResult`, `MapAction` and the feature-flag classes are imported from a scattered set of packages across the app's view models. They should each be reachable from one agreed package, so screens reference a single definition and the build stays consistent.

This view model imports `MapAction` from `actions` and `ApiResult` from `result`. Other view models reach what are meant to be the same types through `apiresult`, `b1`, `mapstate` and similar packages. That scattering is the problem: each screen ends up bound to its own copy or alias of a core type. The consolidation gathers `ApiResult` under `api`, `MapAction` under `app.map`, and feature flags under `app.core`. So here I only repoint the two imports to `app.map.MapAction` and `api.ApiResult`. Nothing else in the file should need to change, because the simple names stay the same.

I update imports rather than adding typealiases at the old locations, since aliases would keep the duplication alive. The other imports in this file, such as `mapping.ResultMapper` and `repository.NetworkRepository`, still need checking against the new layout. The real test is that the module compiles. After that, existing `ApiResult` branching and `MapAction` handling in this view model should behave exactly as before.